The application class still refers to an app-branded alarm manager and an old event package. As a result, it stays tied to names that the rest of the codebase is moving away from. When the client disconnects, the app should still schedule the alarm that reopens it. It should also keep reacting to network-reachable events, using the generic, current versions of these components so the build stays consistent.

Today DTApplication imports OpenElraniaAlarmMgr, and its disconnect handler (the "caller type = 0" branch) calls createOpenElraniaAlarm on DTApplication.getInstance(). It also imports NetworkReachableEvent from app.events. The surrounding code is being renamed and moved elsewhere too. ActivationManager switches from getCommandManager() to getNetworkHelper(), and MainElrania switches AutoDeleteAlarmMgr.schedule to scheduleDailyAutoDelete. These old references will probably stop resolving. I point the import at alarm.OpenAppAlarmMgr and call createOpenAppAlarm with the same application instance. I take NetworkReachableEvent from me.elrania.app.im.event.

I'm not adding a compatibility shim under the old names, because every caller is moving in the same sweep. The behaviour should not change: the alarm is still created only on the non-null disconnect path, and the "null" branch still only logs. I still need to check two things. First, that the relocated event class has the same shape for whatever subscriber in this file uses it. Second, that no other file still imports the old alarm manager or event. A test should confirm that a client disconnect with a non-null caller schedules the open-app alarm, and that network-reachable events still reach their handler.